After the device is told to join the home router, the guide's third step never learns whether the relay worked. The handler ignores the relay-state results, so the user is neither advanced on success nor kept in the retry loop on failure. The result should decide what happens next.

GuideThirdHandler currently reacts to 1000, which starts device polling, to 6000, which carries a new Wi-Fi list, and to 7000, which stops the refresh spinner after a failed fetch. RelayConfigCallback posts 60011 with a WifiBean on success and 60021 on failure, but the switch has no case for either, so both messages are dropped. I add a 60011 case that casts msg.obj to WifiBean and reads getRelay_state(). A value of 1 means the device reached the internet, and then I call fragment.onRelayConnected(). Any other value sends 3000 again so polling continues. For 60021 I also send 3000. That way a failed request is retried rather than treated as final. I also extend the class comment to list the two new codes.

The fragment still needs an onRelayConnected method that is visible to the handler. I also have to check what 3000 does today: it must re-query the status and must not loop with no delay.

A test should cover three cases: a relay_state of 1 calls onRelayConnected, a relay_state of 0 reposts 3000, and 60021 reposts 3000.